Several fragments and views still wrap findViewById results in explicit casts, such as to ImageView, ViewGroup or TextView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted outcome is the same behaviour with the unnecessary casts and any imports left unused gone.

In MapFragment.onCreateView, the map image holder is built by casting mRoot.findViewById(R.id.mapView) to ImageView before passing it to the DownlodableImageViewHolder constructor. That cast exists only for the argument, and it is the only reason android.widget.ImageView is imported here. findViewById infers its return type from the target, here the constructor's parameter type, so the cast does nothing. I will drop the cast and the now-unused import. The next line, closeBtn = mRoot.findViewById(R.id.closeButton), already relies on that inference, so this also makes the code consistent.

The same pattern appears in ImageFragment, in ItemListFragment2 with a ViewGroup passed to OldKonventViewHolder, and in both ItemViewInList constructors with a TextView, so I will clean those up together. One thing to check is that no constructor is overloaded in a way that leaves the inferred type ambiguous. Behaviour does not change, so a compile and lint check is enough. No new test is needed.